Two problems in the base fragment class. First, dismissing the progress dialog starts a delayed close that keeps running even after the fragment is destroyed. The delayed callback can then touch a dead fragment or dialog. Second, the factory that builds a fragment from a class swallows instantiation failures by just printing the stack trace, and continues with a null instance. Destroyed fragments should cancel any pending dismiss. Instantiation failures should surface clearly with their cause.

Right now dismissProgressDialog fires Observable.timer(500L, MILLISECONDS), runs it on the io scheduler, observes on the main thread, and subscribes an Observer that closes the dialog. Nothing keeps the returned Subscription, so if the fragment is torn down inside that 500 ms window, the callback still runs against a fragment that is gone. I'll store the Subscription in a field and unsubscribe it in an onDestroy override, before calling super. RxFragment probably offers lifecycle binding as well, but an explicit handle is simpler to reason about and lets me cancel exactly this one timer. If dismissProgressDialog is called twice, the field only keeps the latest subscription, and the earlier timer can still fire. Closing an already-closed dialog is probably harmless, but it's worth checking what the Observer does there. A null check covers the case where no dismiss was ever requested.

In newInstance, the InstantiationException and IllegalAccessException handlers print and fall through. The code then casts a null instance and fails later with a confusing NPE. The IllegalArgumentException catch also swallowed the deliberate "Not is BaseFragment" throw. I'll rethrow both reflective failures as IllegalArgumentException with the cause and the type in the message. I'll drop the IllegalArgumentException catch so the type-check error actually propagates. Tests should pin down that a non-BaseFragment class or a class without an accessible no-arg constructor throws IllegalArgumentException. They should also check that destroying the fragment right after dismissProgressDialog leaves the dismiss callback unrun.